When the main screen is destroyed, the location tab's Baidu map is left alive: its location listeners stay registered after the user leaves the app. It should be torn down together with the fragment, so it stops receiving location updates and does not hold on to the destroyed screen.

LocationFragment's teardown currently releases and stops its presenter and dismisses the disconnect dialog. It never tells baiduMap to shut down. Once MainActivity goes through pause, stop and destroy, the map object still keeps its location listeners. The map probably keeps reporting positions into a fragment that no longer exists. The fix is to call baiduMap.onDestroy() in that same teardown block, right after the presenter is stopped. There the presenter has already let go of its side, and then the map clears its own. I would rather keep this in the fragment's existing cleanup than move it to the activity, because the fragment owns the map.

For the test, I extend the zoom test in LocationJobsTest. It builds a fresh MainActivity with a Robolectric ActivityController and takes the first entry of fragments as the LocationFragment. It drives the activity through pause, stop and destroy, then asserts that baiduMap.getLocationListeners() is null.